The ruler drawing code in RulerView is harder to read than it needs to be. In onDraw, a local holding the view's full height is named heightPadding, which suggests a padding value. The scale field is initialised with the awkward form 0.toFloat(). The tuner and recorder code around it is getting the same readability pass. This file should come out with names that say what they hold and plain literals, and what the ruler draws and where it draws it should stay exactly the same.

In onDraw I read height into a local called heightPadding. It is the bottom edge that every tick starts from. Long ticks, every tenth one, run from that edge up by 42dp and get a label i * 2 placed 55dp above the edge. Short ticks run up by 20dp. Nothing about this value is padding, since no padding is subtracted, so the name misleads anyone checking where ticks are anchored. I'll rename it viewHeight. That keeps it a direct mirror of height, which fits better than folding height into each call, because the value is used in several places in each branch. mScale's initializer 0.toFloat() becomes 0f, which is the same value written the idiomatic way.

This is purely a rename plus a literal change, so the edge cases are about not changing behaviour. All uses of the old local sit inside the tick loop in onDraw, and I need to catch every one: the drawLine call in the long branch, the label's startY, and the short-tick drawLine. w, mMidX and the label's centring with measureText stay untouched. The sibling edits elsewhere (AudioFormat constants, RECORDSTATE_RECORDING, STATE_CHECK, better parameter names) are in the same spirit but don't touch this class.

Since the output should be pixel-identical, a useful check is a screenshot or Canvas-recording test. It should draw the ruler at a fixed size and confirm that tick endpoints are at height and at height minus 20dp or 42dp, and that labels are at height minus 55dp, the same as before the rename.